Analytics events are still sent through the app's own AppUtils helper in some screens, while other screens already log through the shared stat library. The flash-sales purchase click should go through that same library path, keeping its event name and parameters unchanged, so all reporting stays consistent.

When the user taps buy, FlashSalesActivity fills a map with vip_type, vpn_connected and source, then logs "vip_buy_click" through AppUtils.logEventWithParams. VipPromotionActivity, VipGuideActivity, ConnectFailDialog and ServersActivity are all moving their logEvent and logEventWithParams calls to co.mellevel.lib.stat.StatAgent. This screen should do the same so no event is still routed through the app-level helper. Keeping a thin AppUtils wrapper would leave two paths for the same job, so I call StatAgent.logEventWithParams directly with the same context, event name and map.

AppUtils is then unused in this file, so I drop its import. AppPrefs is still imported. I need to make sure StatAgent is imported here. After all callers are moved, AppUtils.logEventWithParams may be removable, but that still needs a look. A test should check that a buy click logs "vip_buy_click" once, with the same three parameters and values as before.